The main mod initializer is hard to read. Many of its event handlers use single-letter lambda parameters such as s, w, e and m, so a reader has to work out whether each one is a server, a world, an entity type or a resource manager. The config save listener and the dragon-fight tick also carry casts that add noise without adding meaning. I want descriptive parameter names and no needless casts, with exactly the same runtime behaviour, so later work on the server lifecycle, analytics and world-session hooks is easier to review.

In its current state, onInitialize registers a long series of Fabric callbacks, and almost all of them name their parameters with single letters. The boat entity factory takes (e, w). SERVER_STOPPING, SERVER_STARTING, SERVER_STARTED and END_SERVER_TICK take s. END_DATA_PACK_RELOAD takes (s, m, success). ServerWorldEvents.LOAD and UNLOAD take (s, w). Nothing is wrong in what these handlers do. The trouble is that a reader of the overworld check in LOAD has to recall that w is the world being loaded and s is the server. The handlers are also dense one-liners, so the names carry most of the meaning.

Two casts are just as noisy. The save listener copies savedConfig into a local PlusConfig plusConfig through a cast before reading enableAnalytics. Since savedConfig already exposes enableAnalytics directly, the listener is probably typed on PlusConfig already, so the cast and the extra local add nothing. In the same way, the end-dragon tick casts the result of method_17924 to EnderDragonManager. That call is the get-or-create lookup, and its supplier builds an EnderDragonManager, so the return type most likely already infers as that type. I want to drop both casts rather than keep them as defensive documentation. The surrounding comments already explain what the values are, and a cast that cannot fail only hints at a type uncertainty that is not there.

For the names I'm choosing the obvious domain words: entityType and world for the factory, server for every lifecycle and tick callback, resourceManager for the reload's second argument, and server and world for the world events. I considered shorter forms such as srv. Full words match the rest of the project, where other classes are being cleaned up the same way, for example difficulty instead of integer and recipe instead of i.

The main edge case with renaming lambda parameters in Java is shadowing. A lambda parameter must not redeclare a local variable that is in scope in the enclosing method. So I need to check that onInitialize has no local named server or world where these lambdas sit. The tick handler above uses its own world inside its own lambda body, which should not clash, but I'll confirm it compiles. The static field SERVER differs in case from server, so the assignment SERVER = server stays unambiguous.

The behaviour has to stay the same in every part. The analytics listener still deletes the profile only when enableAnalytics moves from on to off, and it still updates lastAnalyticsState afterwards. The dragon fight is still ticked only when the "ender_dragon_fight" key already exists. SERVER is still nulled on stop. Recipe advancements are still generated on each start. Players still get method_7254 with an empty list after start and after every reload. Nothing here touches ordering or registration. Renames in other files, such as the public GameCaches constant moving from EMPTY_SET to EMPTY_LIST, need every caller updated. I'll search for remaining references before building.

Because this is a pure readability pass, the main check is that the project compiles cleanly with no new warnings. A test worth keeping or adding covers the save listener: saving twice with analytics disabled should delete the profile only once, and turning analytics back on and then off should delete it again. A server start-stop-start cycle should show SERVER null between runs and quests loaded only once.